When the system recreates the report screen, for example after a rotation or after the process is restored, it forgets whether it is reporting a challenge and which id it is reporting. The report must keep targeting the same item after recreation.

Right now newInstance creates an empty Bundle and, as its doc comment says, keeps challengeReport and id only in fields on the instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves both fields at their defaults, false and 0, so a recreated ReportFragment reports the wrong kind of thing with a meaningless id. The fix is the one the fragment API expects. I write both values into the arguments in newInstance and read them back in onCreate, guarding against null arguments. I prefer this to onSaveInstanceState because the Bundle already travels with the fragment and the factory already calls setArguments.

If the arguments are missing, getBoolean and getLong return false and 0, the same as today. I also update the doc comment. Several other fragments have the same defect and get the same fix: VideoFavoritesFragment and ChallengeListFragment, plus LibraryPageFragment and VideoUploadFragment, which read their values back when the view is created rather than in onCreate. A test should recreate ReportFragment from newInstance(true, someId) and check that challengeReport and id survive the recreation.